The Dagger factory classes, such as the one providing KeyValueRepository, implement the raw Factory type, and their get() returns Object. Callers get no compile-time type and must cast. Each factory should declare the type it provides, so its get() returns that type directly.

Today ApplicationModule_ProvideKeyValueRepositoryFactory implements raw Factory and overrides get() with an Object return type. It already holds a typed Provider<SharedPreferences> and builds a KeyValueRepository, so the specific type is lost only at the class declaration and the method signature. Anyone wiring this factory as a Provider<KeyValueRepository> hits unchecked conversions or casts. The fix is to parameterize the interface as Factory<KeyValueRepository> and narrow get() to return KeyValueRepository. I don't want to add a separate typed accessor beside the Object one, because that leaves two entry points. The body of get() stays the same, including the order in which the providers are resolved before the module check.

The same raw-type problem shows up in the other factories: ScreenTracker, PushManager, DeviceManager, AccountInfo, the various Account managers, and LotteryManager. They all get the same treatment. Call sites that currently cast the result of get() should probably be cleaned up, which still needs a look. A test should check that the code compiles without raw-type warnings and that get() returns the declared type without a cast.